Choosing an image from the Downloads provider can crash the app. On some devices the document id is not a plain number: it may be a "raw:" path or another non-numeric form. The path lookup should handle these ids and return a usable path, or no path at all, instead of throwing.

In the "com.android.providers.downloads.documents" branch, the code passes docId straight to Long.parseLong and appends it to the public_downloads content URI. Some providers hand back ids like "raw:/storage/…", and others use forms that are not numeric. For those, parseLong throws NumberFormatException, and nothing here catches it, so the path lookup probably fails upward and crashes. A "raw:" id already holds the file path, so I strip the four-character prefix and return the remainder without querying anything. For any other non-numeric id I catch NumberFormatException and return null. This matches how the method already ends when it can't resolve a uri. I keep the numeric route through getDataColumn unchanged.

Callers already have to deal with a null result from the fallthrough case, but I should still check that each caller handles null cleanly. Tests should cover a "raw:" id returning the exact path, a numeric id still querying getDataColumn, and an id like "msf:123" returning null without throwing.